The special-requirement labels for hotel bookings (high floor, near the elevator, free fruit and so on) are declared under numbered names like floor1, room2 or increment5. Nothing in those names says which option each one is. The confirm button's builder, the screen that restores choices on reopen, and the per-option click listeners all use them, so each place means checking the bean to see what it holds. Please give every label a name that says what it means. The label texts, their order and the saved remark format must not change, so earlier saved selections still restore.

The confirm listener builds one remark string from the binding's boolean flags. Each checked flag appends its SpecialBean label, with a leading comma only when result already holds text. The order is fixed: the floors, the room position, the tail-digit section, the view labels, then the eight add-on services. The labels themselves are public static final Strings on SpecialBean, and the activity reads them back with remark.contains to set the flags again when the screen reopens.

The trouble is naming. The flags were already misleading: typeSelected holds the high-floor label, roomNumSelected holds no-deposit, countSelected holds free fruit. The constants add a second layer of indirection, because floor1, room2 and increment1 to increment8 say nothing about their meaning either. To learn what getPriceSelected appends, I have to go to SpecialBean and look up the Chinese text behind increment7. The builder's comment has the same problem: it describes the tail of the order as "increment1 to increment8", which tells a reader nothing.

I'm renaming the constants rather than the flags. The flags are binding variables, so they are probably also referenced from layout XML and generated binding code, and renaming them would reach much further than this cleanup needs. The constants are plain Java and live in a few known places. I also considered an enum, but that would change how labels get concatenated and searched. Keeping them as String constants with the same values leaves behaviour exactly as it is. The names follow the text: HIGH_FLOOR, LOW_FLOOR, NEAR_SAFE_EXIT, NEAR_ELEVATOR, GOOD_LIGHTING, GOOD_VIEW, and for the add-ons NO_DEPOSIT, PAID_AIRPORT_PICKUP, PAID_LOCAL_GUIDE, QUICK_CHECKOUT, ROOM_UPGRADE, LOCAL_FOOD_AND_SIGHTS, PAID_BUSINESS_SERVICE and FREE_FRUIT.

The key constraint is the one SpecialBean's own comment states. These texts are written into selectRemark and searched for on reopen, so changing any text would stop older saved values from restoring. The string values stay exactly as they are; only the identifiers change. The order of the checks in the builder stays the same, so the separators and the documented example "高楼层,尾数带8" still hold. I'll update that comment to say NO_DEPOSIT to FREE_FRUIT instead of the increment range. I'm not touching the trimmed tail-digit input or the fallback logic for an empty result.

Every reference has to move together or the build breaks. That means SpecialBean's declarations, this builder, and the restore block in SpecialRequireActivity, whose comment about flag names should name HIGH_FLOOR and LOW_FLOOR instead. The Javadoc on each add-on click listener also names its constant: no-deposit, pickup, local guide, quick checkout, upgrade, local food, business service and fruit. Those comments should use the new names so they don't point at something that no longer exists. Other code may reference the old names too, possibly outside this module, so I still need to search the whole project.

A test should pin the behaviour the rename must not alter. Setting each flag alone should produce exactly its label. Setting several, or all of them, should produce the labels comma-joined in the fixed order, with no leading comma. Restoring from a remark string saved under the old code, built from the same texts, should set the same flags as before.